The home fragment is unreliable when location or network conditions are poor. If no last-known position exists when the fragment starts, the app stops listening for location updates immediately and never learns where the user is. So the city, PM reading and weather never appear. A city missing from the local city table crashes the app. A failed device-list request leaves the loading dialog on screen, and a failure callback can crash on a null message or a detached activity. The home screen should tolerate all of these. It should keep working and fill in location-based data once a position arrives.

Right now the location helper registers `locationListener`, tries to read a last-known location, and then calls `locationManager.removeUpdates(locationListener)` whether or not it found one. On a cold start, or when the providers have nothing cached, it returns null and the listener has already been removed. That is why the address, PM and weather sections stay empty. The listener's `onLocationChanged` only logs latitude and longitude anyway. It never feeds them into `getLocal`, so even a late fix would go nowhere.

My fix is to remove the listener early only when a location is actually in hand. When it isn't, the listener stays registered, and `onLocationChanged` takes over: it unregisters itself through `removeUpdates(this)` and calls `getLocal(latitude, longitude)`. That way a late fix drives the same path as an early one. I could also poll with a handler or call `requestSingleUpdate`. But the listener is already there, so finishing its job is the smaller change. Because the listener can now outlive the initial call, `onDestroyView` also has to call `removeUpdates(locationListener)`. Otherwise a fix that arrives after the view is gone would fire network calls and view updates on a dead fragment. Calling `removeUpdates` on a listener that is already removed should be harmless. I get the `LocationManager` from `context.getSystemService` in both places rather than keeping a field. One risk is that a second fix could come in before removal takes effect and run `getLocal` twice. That is benign but worth keeping in mind.

On the weather path, `getCityCode` dereferences the record returned by `CityDAO.readWhere` with no check. An unknown city name, for example a geocoder spelling that isn't in the table, throws a NullPointerException inside the success callback. I'll make `CityCode.getCityCode` return null when no record exists. The caller then skips `getWeather` when the code is null and still shows the address and PM.

The device-list request shows `loading`, but nothing dismisses it on failure. I'll dismiss it in `onFailure` and in the `JSONException` catch, so a bad response doesn't leave a spinner over the screen. While I'm in there, the `(JSONObject) jsonArray.get(i)` cast becomes `getJSONObject(i)`. That gives a `JSONException`, which the catch handles, when an element isn't an object, instead of a `ClassCastException` the catch misses.

The failure callbacks call `msg.toString()`, which throws if the HTTP library passes a null message. They also use `getActivity()` for toasts, which is null once the fragment is detached, and a late response can easily come in after that. I'll use `String.valueOf(msg)` everywhere and toast with the fragment's `context` field, matching the callback that already does. I still want to confirm that `context` is set to something long-lived enough.

For tests, I'd check three things. First, with no last-known location, the listener stays registered, and one mocked location update calls `getLocal` with those coordinates and then unregisters. Second, `onDestroyView` unregisters it. Third, `getCityCode` returns null for an unknown name and weather is skipped without a crash. I'd also check that `loading` is dismissed after a simulated failure and after malformed JSON, and that a null failure message doesn't throw.